The location code and its tests talk to Play Services through unclear single-letter members such as `failure.d`, `googleApiClient.d()` and `status.i`. These break whenever the library changes and are hard to read. The code should use the library's documented public API instead.

The test in MainScreenJobsTest builds a failure by creating a bare `ConnectionResult` and assigning a `PendingIntent` to its field `d`. It then checks the client with `googleApiClient.d()`. Both reach into members whose meaning is unclear. The production code is moving to named calls: `hasResolution()`, `startResolutionForResult`, `connect()` and `isConnected()`. So the test should build its input and make its check the same way. I will use the two-argument constructor with `ConnectionResult.RESOLUTION_REQUIRED` and the pending intent, which gives a result that reports a resolution. I will assert with `isConnected()`.

The test should still pin down the same behaviour. A failure that has a resolution launches an intent sender for a request code. A cancelled result then returns through `onActivityResult`. After the activity goes through its lifecycle and the main looper is idled, the client should end up connected. `startResolutionForResult` probably still records an intent-sender request on the shadow, but I should confirm this.